In IssueCertSK, SvrCertInfo and VrfGccUserID, when the ".out" log file can't be opened, the setup returns early after falling back to stderr. The error log is then never set up. Later calls can therefore fail instead of failing gracefully. They should keep working, with stdout-style output going to stderr.

Right now each of these three classes tries to open logFileName + ".out" in append mode. On an IOException it prints "Can't open the log file", points outLog at System.err, and then returns. That return skips the ".err" open, so errLog is left unset. It also skips the banner, even when bErr is true. Probably any later write to errLog, such as the nok path in addUser or a failed certificate parse, then runs into a null writer rather than just returning null.

I'll drop the return in all three. The stderr fallback stays, and execution then goes on to open the error log. In IssueCertSK the comment needs rewording, because a failed .err open still skips the banner. I won't add null checks at every errLog use. Fixing setup keeps the invariant that both writers exist. The test makes the ".out" path a directory, so the open fails. It then checks that addUser with a nok reply still returns null, and it removes the directory in a finally block.